Every network call in the shopping and address screens currently has to cast `yxWidgetDataSource.getNetworkService()` to `Api` before it can reach endpoints like `getRecord` or `getAddressList`. That is noisy and only checked at runtime. The service should come back already typed, so callers use it directly and mistakes are caught at compile time.

Today `RecordActivity` builds its request by writing `((Api) yxWidgetDataSource.getNetworkService()).getRecord(...)`. The same pattern repeats in `TranInfoActivity`, `PrizeDetailActivity`, `OrderDetailActivity`, `IntegralShopActivity`, the address activities and `PopAddress`. This points to `getNetworkService()` being declared with a broader or generic return type than the `Api` interface, so each caller down-casts. If a wrong service were ever plugged in, that cast would only fail at runtime, and each file pulls in the `Api` import just for the cast.

I'd rather have `YXWidgetDataSource` expose the `Api` type itself than add a typed helper in each activity. That moves the knowledge to one place. The data-source side still needs a look to make sure its return type, or its generic parameter, really resolves to `Api` for every caller. Once it does, each call site drops the cast and the unused `Api` import, and nothing else about the request changes: the same endpoint, the same `Global.getShopHeaders` headers and the same body. The real check here is compilation across all of these screens, plus a quick smoke test that the record list still loads.